Three places in the image-display screen gate the toolbar setup on the raw API level number 21. Each one picks the navigation icon and the NEXT or Download label. A bare number hides what the check is for and draws lint warnings. The checks should say by name which platform release they target. Behaviour on every device must stay exactly the same.

In ShowImage, the toolbar setup in onCreate, in the reset path that shows the gridView and touchImageView again, and in the grid-result path that sets mainTV to "Tap in sequence to post on Instagram" each compare Build.VERSION.SDK_INT against the literal 21. When the check passes, they set back_icon or home_icon on the toolbar and change nexttext. Otherwise they run a separate else branch. The number 21 is the Lollipop API level, but a reader has to remember that. Lint also prefers the named constant.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay the same and the else branches are untouched. I'm keeping the three inline checks rather than folding them into a shared helper. The grid-result check sets a different icon and label, and merging them would be a bigger change than this cleanup calls for. No other file is involved. There is no new logic to pin down with a test. A quick check that the toolbar icon and text still appear on a Lollipop-or-later device and on an older one is enough.